In the editor test class, two spots refer to Android framework types by their full package names inline: android.widget.PopupWindow in the volume-popup test and android.app.Dialog in the loop over shown dialogs. The rest of the file uses imports and short names. Make these two spots match the file's import style so the tests are easier to read, without changing what any test does.

Two places in EditorTest spell out framework types in full. The volume check gets the latest popup from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and holds it in an android.widget.PopupWindow. The removed-dependency check loops over ShadowDialog.getShownDialogs() with an android.app.Dialog loop variable. Everything around them, such as AlertDialog, SeekBar, TextView and View, is already imported and used by its short name. Nothing is broken here; these two names are just out of step with the rest of the file, probably left over from quick edits.

The fix is to add imports for android.app.Dialog and android.widget.PopupWindow and use the short names at both places. Placing each import in alphabetical order keeps the existing grouping intact: Dialog goes right after AlertDialog, and PopupWindow goes before SeekBar. Before that, I want to confirm that no other imported class in the file has the simple name Dialog or PopupWindow, since a clash would be why the full names were used. Because nothing in the lines around these spots suggests a clash, short names should work. Behaviour does not change at all, so no new test is needed. The existing volume and dependency-alert tests should still compile and pass as they did before.